Recordings carry their channel's display name and logo URL in fields called simply "name" and "logo URL". That reads as if they were the recording's own title and artwork. The fields should say plainly that they describe the channel, so callers stop misreading them.

In LoadRecordingsUseCase, withChannelNames looks up each recording's channel with findChannel. It copies both Recording.Series and Recording.Single with name = channel.name and logoUrl = channel.logoImage?.full(). A missing logoImage leaves the URL null, and a recording whose channel is not found is dropped by the let. The field names are the problem: "name" on a recording naturally means the programme. The model is getting channelName and channelImageUrl instead, and every copy call that sets them has to follow. That includes LoadRecordingsSeriesEpisodesUseCase, which falls back to an empty string when the channel is missing. Other readers of these fields probably need updating too, and I still need to check them.

While in this file I also wrap the result with Response.Data(...) rather than the asData() helper. That matches how nearby use cases such as GetLivePlayInfoUseCase build their data responses. The early return of errorValue stays as it is.

A test should pin down three things. Both recording variants get the channel's name and full logo URL. A channel without a logoImage gives a null channelImageUrl. A recording with an unknown channelId is still dropped.